The fragment that hosts the dashboard (the product, blog and custom-page tiles) is currently typed as CheckoutStepFragment in the click listeners and helper callbacks. The name misleads anyone reading or extending the dashboard code, because this screen is not a checkout step. The host should be named DashboardFragment everywhere it is referenced, with navigation behaviour left unchanged.

In DashboardBlogClickListener, two branches cast `target` to CheckoutStepFragment and read `CheckoutStepFragment.classInit` to force class initialization. The first branch takes a DashboardDataItem and opens a BlogDetailFragment. The default branch takes a Value and calls `openProduct` with an empty screen type. The same pattern appears in DashboardClickListener, BlogDashboardClickListener, CustomPageClickListener, RewardsClickListener and MultiClickListener, and the Kotlin callbacks HeartIconLambda, ToastLambda and ShowToastMessage take a CheckoutStepFragment as a constructor parameter. The type that declares `openProduct`, `addFragment` and `classInit` is really the dashboard host, so I'm renaming it to DashboardFragment in `app.checkout` rather than adding a wrapper or alias. This is a pure rename: the casts, the null-parameter checks with their "this$0" strings and the call targets stay as they are.

The rename has to land in every file at once, or any remaining reference to the old name fails to compile. That includes the class declaration itself, which I still need to confirm. I'll search for any leftover CheckoutStepFragment references, including layouts, navigation XML or reflection strings, which would probably fail at runtime rather than at compile time. In MultiClickListener the local variable keeps the name checkoutStepFragment. That is harmless, though it could be tidied later. A test should check that tapping a blog tile still opens BlogDetailFragment and that tapping a product still reaches `openProduct` on the dashboard host.